The rotary control destination registers its screen through an opaque helper, u0_2.d, which takes unexplained arguments (a null and a magic 126). It is hard to read or maintain. It should register with the standard Navigation Compose API, matching the other destinations.

Right now RotaryControlDestination builds a RouteContent and wraps it in composableLambdaInstance. It then hands that to u0_2.d along with the graph, the path, a null and the integer 126. I can't tell what the null or the 126 mean. They probably select default arguments, deep links and transitions for a composable route, but nothing at the call site says so. The path still carries its {rotary_id} placeholder for navigation to fill in, and that has to keep working.

I'll call graph.composable(s, content = ...) directly and leave the other parameters at their defaults. That should match what the 126 mask implied, though it's worth checking. The lambda instance needs a cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I need the matching imports, and the P5 import goes. The light-controller, multi-mode shortcut and Matter bridge destinations get the same treatment. A test should navigate to the rotary route with a concrete rotary_id and confirm the content renders with that argument.